Several test classes each define their own private helpers for the same interactions: opening the navigation drawer and picking an item, pressing back, tapping floating-menu buttons, choosing from a dialog. The copies have drifted apart and make the tests harder to maintain. The results tests should use the one shared way of driving the drawer instead of their own copy. Every results scenario must still land on the expected screen (results, answered questions, profile) and behave exactly as it does today.

Today the results tests carry a private `drawer(String item)`. It finds the toolbar's "Open navigation drawer" button through `shown`, clicks it, runs `idle()`, clicks the item's text, then calls `follow()` so that `screen` becomes the activity that was started. Other test classes do the same job differently: one opens the `DrawerLayout` directly, another has its own `openDrawer`. I'm moving this navigation into the shared test base, so the private copy here goes away and each call site uses the inherited `drawer`.

The catch is timing. The shared `drawer` is probably used by callers that follow up with `waitForScreen`, as the profile-editing form test does. So it probably doesn't call `follow()` itself, and I won't rely on it doing so. The results tests check `screen instanceof ResultsActivity` or `AnsweredQuestionActivity` right after opening the drawer, and the profile test reads rows straight away. So I put an explicit `follow()` after each `drawer` call. That keeps today's order of click, idle, select and follow without changing the shared helper. I'd rather not add `follow()` inside the shared `drawer`, because that would change behaviour for the other callers. The local `shown` helper stays, since the pager's YES/NO buttons probably still need it.

The four drawer scenarios are Results twice, Questions and Profile. Two of them, the first Results scenario and Questions, should still pass their first assertion, which pins down that the right activity is current after the drawer navigation. I still need to check that the shared `drawer` targets the same toolbar button, so the tests still go through the real user path and don't skip it.